The application class builds its billing object from a project-local `BillingManager` with a license-key provider. It also registers for process lifecycle events through an unclear one-letter method `a`. The activities already expect the Checkout library's `Billing` type and its real method names. The application should expose that `Billing` object and register its observer through the named lifecycle API, so the code reads clearly and the pieces agree.

Today `MyApplication` creates a `BillingManager`, passing itself and an anonymous `LicenseKeyProvider` whose `getLicenseKey` returns a placeholder string. `getBillingManager` hands that object out. `MainActivity` now calls `Checkout.forActivity` with whatever `getBillingManager` returns, so that value has to be the Checkout library's `Billing`. The fix is to construct `Billing` with a `Billing.DefaultConfiguration` subclass that overrides `getPublicKey`. I keep the same placeholder value and the same getter name, so callers don't change. I am not adding a new wrapper class: the activity already speaks the library's vocabulary directly, and keeping a separate manager would just add another layer. I also update the doc comment to name the new type.

In `onCreate`, `getLifecycle().a(this)` is an unclear call. On a `Lifecycle`, registering an observer is `addObserver`, and the nearby comment says that is the intent: the ON_START handler should fire once per process foreground. The swap relies on the class still implementing the observer interface, which I should confirm. A test should check that the getter returns a `Billing` instance usable by `Checkout.forActivity`. It should also check that the process-level ON_START callback fires once when the app returns to the foreground.